Pulling to refresh the order list loads page 1 again, but the new results get appended under the orders already on screen, so every order shows up twice. A refresh should replace the list with the fresh first page, keeping what is displayed accurate.

The `onRefresh` handler in `OrderListActivity` sets `page = 1` and calls `loadDataList()`. Nothing clears `dataList` along the way, and the existing comment even says the reload is appended to what is already shown. When the response arrives, the handler does `dataList.addAll(data.list)` no matter which page was requested. So a pull-to-refresh stacks page 1 on top of the old contents. I could clear the list inside `onRefresh` before calling `loadDataList()`. That would blank the screen while the request is in flight, and it would leave it empty if the request fails. I'd rather clear when page 1's answer comes back.

So in the response path, once `data.list` is known to be non-null, I clear `dataList` when `page == 1`, and only then add. An empty page 1 then correctly leaves the list empty. I'll update the `onRefresh` comment to match. Other places that reset `page` to 1, such as tab switches, probably depend on this too and need a look. A test should check that refreshing after loading two pages leaves only page 1's items, with no duplicates. It should also check that loading more still appends.